The account-detail job tests check the bank detail and the phone analysis, but two jobs have no coverage. The first is the loan and insurance breakdowns: a bank's mortgage sub-account showing its loan figures, and an insurance account counting its policies, listing their premiums and opening one policy. The second is the detail screen's toolbar menu: the account name as the title, a bottom sheet linking to the service's site, and a way into the account's settings. Both flows should be pinned by tests against the seeded detail account so that regressions in these screens surface.

The test class already drives the app through a few helpers. `accountsTab` opens the accounts tab for a seeded email, `serviceList` gives the list fragment, `tap` clicks a view by its text, `detail` opens an account's detail, and `AppDriver.follow` and `AppDriver.texts` move to the next activity and read its visible strings. The phone-analysis test (D3) reaches into a pane's child fragments and compares its texts exactly. I want two more tests in the same style, D2 and D4, so the job numbering stays continuous with the existing ones.

For D2, I start from `AccountsApi.SEED_DETAIL_EMAIL` and tap the row labelled "住宅ローン 住宅ローン", then follow to the loan screen. I anchor on "住宅ローン(固定金利)" and assert that the next four texts are 取得価格, ¥30,000,000, 現在値 and ¥24,500,000. I also assert that the text after 利息 is 0.850%. Anchoring on a label and taking the texts that follow keeps the test independent of whatever header sits above the figures. I finish the loan activity so the next follow starts again from the accounts tab. The insurance account "テスト生命" is probably at the bottom of the list, and a RecyclerView does not bind off-screen rows. So before tapping, I find the first RecyclerView in the list, scroll to its last position and settle. On the insurance screen I expect the first three texts to be テスト生命, 2件 and 保険, and the list to contain the premiums ¥8,500 and ¥3,200. Tapping ¥8,500 should open the policy, where 保障額 is followed by 10,000,000円. These figures only hold if the seed data really contains this loan and these two policies, so the seed in the fake API still needs a look.

For D4, I open the みどり銀行 detail and cast the activity to `MfBaseActivity` to reach its toolbar. I assert the title and that `R.id.menu_custom_menu` is visible. I trigger the item through `performIdentifierAction` instead of hunting for the action view, because the item's on-screen view depends on how the toolbar lays it out, and the test is about what the menu does. The sheet is a `CustomMenuBottomSheetDialog`. I find it among the support fragment manager's fragments by type, since I do not want to depend on a tag. Its content lives in the dialog's own window, not the activity's decor view, so I read texts from `getDialog().getWindow().getDecorView()`. The first three should be "みどり銀行のサイトを開く", サイト and 口座設定. Tapping 口座設定 should land on `ServiceAccountMenuActivity`.

The edge cases are about timing and windows. The sheet is shown asynchronously, so the test needs a settle before looking it up. `findFirst().get()` fails loudly if the sheet never appears, which is the failure I want. Comparing with `subList(0, 3)` leaves room for later entries in the sheet that this job does not care about.

Other files change alongside this. Several ButterKnife bindings are being provided, such as for `ServiceListErrorCardView`, a dialog and two fragments. The screens these tests reach probably need working view bindings to inflate and wire their clicks. Which of them the new paths actually touch still needs checking. The new imports are Toolbar, DialogFragment, RecyclerView, R, the sheet, the base activity and the account menu activity.

The tests should pin the exact loan figures and interest rate, the insurance policy count and premiums, and the coverage amount of one policy. They should also pin the toolbar title and menu visibility, the sheet's first entries, and the destination activity of the settings entry.